The object selection view drops objects that share a name. When two or more system objects have the same name, only one of them shows up as a row, the last one met in the list. Every object should get its own row, still in ascending name order, so users can see and pick any of them.

In ViewAuswahlAnzeigen the selected objects are copied into a list and then put into a TreeMap keyed by so.getName(), so that the rows come out sorted by name. Because the name alone is the key, a later object with the same name overwrites an earlier one. Those duplicates never reach sortList, which is built next, so they vanish from the view. The comment above the loop even describes this collapsing as the behaviour.

I want to keep the TreeMap, since it already gives the ordering, and make the key unique per object. The key becomes the name, a "\u0000" separator, and then so.getId(). The NUL character sorts below any printable character, so a name that is a prefix of another, such as "A" and "AB", still sorts before it, and the name ordering stays as it is. Rows with the same name then follow in the string order of their ids, not numeric order, but that only decides the order among ties. This also assumes getId() is unique and that names never contain NUL, which probably holds but needs a look.

The comment needs updating to match. Nothing else reads the keys, because sortList is built from the map's values, although the code after the map still needs a check. A test should cover two objects with the same name and different ids and assert that both appear in order. It should also cover a prefix pair like "A" and "AB" and assert "A" comes first.